The summarized short-term/long-term report test only feeds rows whose long-term profit/loss is non-zero, so nothing checks what the screen does when a scrip's long-term figure is exactly zero. A zero value is common, and it can render blank or garbled, or drop out of the totals, without any test noticing. The existing summarized-report test should include a scrip with zero long-term P/L. It should pin how that zero appears in the list row and in the detail popup, and confirm that the long-term and final totals still add up correctly.

The summarized test currently builds a two-scrip JSON payload in Constants.shortlongFileName. NINE LTD has NLONGPRLO 0.1 and scrip 10 has 0.2. It asserts the row strings, the coloured totals (txtlblprof, txtTotShrt, txtTotLng, txtFinalTot), and the cut-off rate in each popup. Every long-term value is positive, so the zero path in both the row formatting and the popup formatting goes unexercised. Zero is the value most likely to slip through a branch that treats it as missing.

Rather than add a third scrip or a separate test, I'll change NINE LTD's NLONGPRLO to 0 in the existing fixture. That keeps the setup small and still exercises the null CSCRIPNAME and null NCUTOFFRATE cases already in the data. The cost is that every number derived from NINE LTD's long-term value moves with it. Its row becomes "NINE LTD -1.50 0 0.1", so the list shows the zero in the same plain form as the other long-term values. txtTotLng drops to 0.2, leaving only scrip 10's contribution, and txtFinalTot drops to 0.5. Both stay green. txtlblprof stays at 0.3 because the speculative values are untouched, and txtTotShrt stays at 0.0 white. The short values of -1.5 and 1.5 cancel either way.

The popup is where I want the sharper check. For the second row I already assert lblcutOffRate shows "0.00" when the cut-off rate is null. I'll keep a reference to that popup and also assert that lbllongTerm reads "0.0". The popup's formatting differs from the list row, which shows "0". The assertion documents that the detail view normalises a zero rather than echoing the raw value. Whether the popup code already produces "0.0" for a zero input, or needs a fix to do so, is something I still need to check in the activity before relying on it.

The test should therefore pin down four things. The zero appears in the row and not as an empty cell. The long-term and final totals reflect a zero contribution and keep the green colour for a positive net. The popup for that scrip formats long-term as "0.0". Scrip 10's popup still hides rows 2, 4 and 5 and shows the 75.5 cut-off rate.